The arc, rectangle and rounded-rectangle branches of the AnimatedSprite drawing routine are hard to read. Each one copies its values into a long run of throwaway locals (argColor, argX, argG, sprite and so on) before making a single Graphics call. That hides what each branch actually draws and makes the three shape types tedious to compare or change. Please tidy these branches so each one reads directly: compute the offset position, set the colour, then fill or outline the shape. Rendering output must stay exactly the same.

Today, when a sequence command is an arc, a plain rectangle or a rounded rectangle, the drawing method reads its parameters out of the sequence's arcData, rectData or roundRectData arrays. It then copies every value into a second local with an arg prefix. It even aliases the Graphics as argG and this as sprite. Only then does it add getOffsetX and getOffsetY to the position and call setColor followed by fill or draw. The copies add nothing. They are straight assignments with no conversion, except that px and py stay short and are widened to int in the addition either way. So the branches can use the original names directly.

The fix I have in mind is purely local. In each branch I compute drawX and drawY from px and py plus the sprite's offsets, call g.setColor with the colour already read, and then fill or draw using the array values as they were named on read. In the arc branch I also rename rColor to filled, because it decides fill versus outline, not anything about colour. The rectangle branch already uses filled and the round-rect branch uses fill. I leave those names alone to keep the edit small.

I could instead pull the three shape branches into shared helper methods that take the Graphics, position and sizes. I'm not doing that here. It would change the method's structure and the order of work more than this cleanup needs, and the aim is readability with zero behavioural risk. Inlining keeps each branch self-contained, and it still sits next to the clip-reset step that runs after every command.

There are a few ordering details to keep. In the rectangle branch setColor currently happens before the offsets are computed. In the arc and round-rect branches it happens after. getOffsetX and getOffsetY are probably side-effect-free accessors, but I'll check them. I'll also keep each branch's existing order so that nothing observable can move. The argument order to fillArc, drawArc, fillRoundRect and drawRoundRect must stay exactly x, y, width, height and then the arc parameters. Swapping aw and rw in the round-rect call would be an easy slip, since both have similar names. Nothing outside this method should need to change. Once the aliases go, the Graphics import is still used by the parameter g, so it stays.

For tests, a recording Graphics double fits well. It should render one command of each type, types 3 and 9 and 13 for the filled forms plus their outline counterparts, with a non-zero sprite offset. The test then asserts the exact setColor value and the exact method and arguments received, offset position included. That pins the behaviour before and after the cleanup.